When a filter in web.xml has more than one url-pattern in its filter-mapping, only the first pattern is registered and the filter silently never runs for the other URLs. Every url-pattern mapped to a filter should be honored, as standard web.xml semantics expect.

Right now, for each filter I evaluate the XPath for its filter-mapping url-pattern as a plain string. A string evaluation of a node-set returns only the text of the first matching node. So when a filter name has several url-pattern elements, whether inside one filter-mapping or across several filter-mapping entries, everything after the first is dropped. The one trimmed string then goes to builder.addFilter.

I'll evaluate the same expression with XPathConstants.NODESET instead. Then I'll collect the trimmed text content of every node into a String array and pass that array to addFilter. Keeping the same XPath means the matching rules stay as they are, and only the result type changes.

This depends on addFilter taking several patterns, probably as varargs. I still need to check that signature. I also need to check what it does with an empty array, since a filter with no mapping used to pass an empty string.

A test should map one filter to two patterns and confirm it runs for both URLs.